The new master-list screens for geofences, objects and POIs, and the add and edit screens behind them, send the audit fields (Action, ScreenId, ScreenType, SubAction, EntityId) only on the first load and leave them out on refreshes. Several other values, such as geofence names, regions, alert IDs, sound IDs, branch IDs and optional attachment files, are often empty too. The API service only accepts non-null strings for these, so callers have to invent placeholder values or cannot compile. The service should accept missing values and leave them out of the request, and common constant fields should not have to be passed every time.

Today almost every form field in this service interface is typed as a non-null String. That includes addAlertData, deleteAlertData, addUpdateGeofenceData, getAlertGeofenceData, getLiveTrackingData, getParkingMapObjectData and getVehicleData. The new summary fragments build their requests with expressions like `action = if (isFirstTime) action else null`, and the same goes for screenId, screenType and subAction. Those nulls have nowhere to go. The add and edit screens have the same problem with optional values such as a geofence description, region, contact number or address, and a breakdown or vehicle document upload that has no file attached.

The fix I want is to change these parameters to nullable types, not to add overloads. As I understand Retrofit, it skips a @Field or @Part whose value is null, so the key is simply absent from the form body. That is the behaviour the backend should see on a refresh: no audit entry, rather than an empty string that might be logged. Overloads or sending "" would double the surface of an interface that is already very large, and "" is not the same as absent on the wire. For the two multipart upload methods, the attachment part becomes `MultipartBody.Part?` so a record can be saved without a file.

Some values are the same on every call, so I give them Kotlin default arguments. ProjectName on getLiveTrackingData takes its default from Constants.PROJECTNAME, which needs the new import. The data-posting method with Action and EntityId defaults ScreenId to "2745" and ScreenType to "Detail". Its response type becomes `ApiResponse<Any?>`, since the payload can come back empty. Defaults only help Kotlin callers that leave the argument out, which is fine here. Existing callers that pass the value explicitly keep working.

addUpdateGeofenceData needs more than nullability. I am moving SubAction and EntityId after ScreenId and ScreenType, and renaming geofenceCategoryId to categoryId, to match how the new geofence screen builds the call. That changes the order of fields in the form body, which the server should not care about. It also breaks any caller that passes these arguments by position or uses the old parameter name. Every call site of addUpdateGeofenceData still needs a look and probably a switch to named arguments. The call that returns `Call<ApiResult?>?` becomes `Call<ApiResult>`. The old double nullability never reflected anything Retrofit actually returns, and it forced `?.enqueue` chains at the call sites, which need tidying once the type is tightened.

For edge cases, widening String to String? does not break existing callers, because non-null arguments still type-check. The risk is in the view model and repository layers. Their signatures need the same widening, or the new fragments still will not compile. I also have to make sure no required field, such as CompanyId on the alert geofence call or BranchId on getVehicleData, gets sent as null where the server really needs it. That depends on the callers, not on this interface.

A test should pin down the wire format. Using a mock server, I would check that when action, screenId, screenType and subAction are null, those keys are missing from the form body while UserId and EntityId are still present. I would also check that getLiveTrackingData sends ProjectName even when the caller omits it, and that a multipart call with a null attachment still posts the other parts.